The bus API's token handling is tangled with the app's main login. The bus authenticator reads, saves and clears the same access token that the rest of the app uses. So refreshing a bus token overwrites the user's session token, and an "Invalid bus access token" error wipes it. The bus token should live in its own slot: read, refreshed and cleared on its own, without touching the main session. Bus requests should still carry the right Authorization, api, User-Agent and device-id headers.

Right now `authenticate` checks `prefsCache.accessToken`. If that token is empty or the response failed, it fetches a token through `BusApi.getBusToken` and stores it with `saveAccessToken`. `addAuthHeaders` then puts that same general token into the Bearer header. When a `RetrofitException` carries "Invalid bus access token", `clearAccessToken` runs and `InvalidRefreshTokenException` is thrown. That means a bus failure throws away the app-wide token. The fix is to switch every read, write and clear here to bus-specific preferences: `busAccessToken`, `updateBusAccessToken` and `clearBusTokensAsync`. Reusing the general slot with some guard would leave the two lifecycles coupled.

Other code has to move with this. The preferences cache needs those bus accessors, and the clear is asynchronous. The exception is thrown right away regardless, so the clear finishing later should be harmless, though I still need to confirm nothing reads the token in between. The response model's field becomes `access_token`, probably so it matches the JSON key directly. The bus user agent is now read through `AppInfo.getBusUserAgent()`, and I need to check that function exists in that form. An empty returned token is still skipped, as before, and the request is rebuilt with whatever is stored.

Tests should cover three things. A bus refresh must leave the general token untouched. The invalid-token path must clear only the bus tokens before throwing. `addAuthHeaders` must use the bus token and skip the Authorization header when it is empty.